Callers that hold an EncounterWrapper cannot add to or remove from its individual and vehicle related-info lists, because they are exposed as read-only lists. Code that fills these in after building the wrapper needs them mutable, matching EncounterData's lists.

Today EncounterWrapper declares individualRelatedInfo and vehicleRelatedInfo as List, with ArrayList as the default. The object underneath is usually mutable, but the type gives callers only read access. Code that wants to append related info has to cast or rebuild the wrapper. EncounterData gets the same treatment for individuals, vehicles and actions, so the two classes should stay consistent. I will change both property types to MutableList and keep the ArrayList defaults.

The Parcelable write order stays as it is: encounter, userNameWar, then the two size-prefixed lists. The Creator still needs a look, though. It must build mutable lists when reading, and not return something read-only such as an emptyList. Callers that pass listOf(...) will stop compiling and must switch to mutableListOf or ArrayList, test helpers included. A test should round-trip a wrapper through a Parcel and then add to both lists.